The datagram object only carries high-speed counter values for channels 1 through 8. The device panel for 20 HSC channels needs to read counts for channels 9 to 20, and right now there is nowhere to hold or read them. Please extend the datagram so that all twenty counter values can be read, following the naming of the existing channels.

Today DatagramDto, which is Serializable, has int fields fHSC1 to fHSC8, plus fHSCTotal, fHSCTotal2 and per-channel pin booleans such as fHSC1pin. Each counter has a getter and setter in the existing lowercase-f style, such as setfHSC8. Nothing exists past channel 8, so a form that shows 20 channels has no value to read for the upper twelve. I could pack the extra channels into an array, but every other consumer reads named fields one by one. Twelve more int fields, fHSC9 through fHSC20, keep the class consistent and let the panel call getfHSC9 through getfHSC20 the same way it already calls the lower getters. I'll place the fields right after fHSC8 and the getters after setfHSC8.

I'm only adding getters now, so I still need to check how the datagram gets filled. That tells me whether those fields are ever given values or just stay at their default of 0. Adding fields changes the serialized shape, so I also need to check any stored or transmitted instances and any serialVersionUID. A test should confirm that a filled datagram returns the right value for each channel 9 to 20, and that channels 1 to 8 read exactly as before.